The project still refers to a local BindingCommand type under the unnamed package instead of the MVVMHabit library's command class. View models, binding adapters and generated binding classes should all use the library's BindingCommand, so click handlers keep one shared type and the build resolves consistently.

Right now the binding implementation for the store's word-art item declares its local viewModelOnClick as unnamed.BindingCommand. Meanwhile WordArtItemViewModel and its sibling item view models are moving to me.goldze.mvvmhabit.binding.command.BindingCommand. If the binding class keeps the old fully qualified name, the value it reads from the view model has a different type than the one it declares. It also has to match the signatures of whatever binding adapters receive the command. So I switch the declaration to the library type.

I use the fully qualified name rather than an import, as the theme item binding's generated code does. Nothing else in this method's declarations changes. The same switch is needed in the theme item binding, the bottom-tab and login bindings, the other view models and adapters like the RadioGroup and calendar bindings. Any remaining reference to unnamed.BindingCommand still needs a search. A build that compiles, and a tap on a word-art item that still runs its command, would confirm the change.